The repayment confirmation screen still gets its layouts, view ids and dialog style from the single aggregated R class. Code across the app is moving to separate constant holders for each resource kind: ids, layouts, styles, drawables and colours. This screen needs to follow so that no file imports R any more. The screen must behave exactly as before. The same layout is shown, every view is found, the agreement dialog keeps its theme and layout, and the two dialog buttons keep their listeners. Only where the resource constants come from should change.

Today this activity imports com.pribevik.weirongzi.R and reaches every resource through it. onCreate passes R.layout.activityRepaymentConfirm to setContentView. initViews looks up applyDateText, needAmountText, endDateText, guaranteeText, repayList and confirmLayout through R.id. showConfirmDialog builds a Dialog with R.style.dialogTheme, inflates R.layout.dialogRepaymentAgreement, and finds agreeCheckbox, agreementText, dialogConfirmButton and dialogCancelButton in that inflated view. Nothing is wrong with the behaviour. The problem is the dependency on R, which the rest of the codebase is dropping in favour of one holder class per resource kind.

The replacement is mechanical. Ids go through IdRes2, layouts through LayoutRes, and the dialog theme through StyleRes. The R import goes, and only the holders this file actually uses get imported. I could keep R for some lookups and use the holders for others, but that would leave the file half converted, and the goal is that R disappears from it. I am not changing any view names, casts or listener wiring. DismissClickListener and AgreementCheckListener stay attached to the same buttons as before.

The main risk is that a constant in a holder does not match the real resource. If an IdRes2 entry holds a different value from the id in the layout, findViewById returns null. The first symptom would be a NullPointerException at guaranteeText.setText or at confirmLayout.setVisibility. There are two id holders in play. LoanDetailDialog uses IdRes, while this screen and the amount dialog use IdRes2. I need to confirm that every id this activity touches is defined in IdRes2, including the four dialog ids, and does not live only in IdRes. The same goes for dialogTheme in StyleRes and the two layout names in LayoutRes. A wrong style value would not crash, but it would quietly lose the dialog's look.

Other files have to change in step. AmountInputDialog, LoanDetailFragment and LoanDetailDialog are being converted the same way, and anything else that still imports R needs the same treatment. Once nothing references R directly, it is worth checking whether any resources are only reached through R by name, for example via reflection or getIdentifier. Those would need their own entries in the holders.

A test should open RepaymentConfirmActivity with normal data and check three things: that the content view inflates, that all six views are non-null, and that confirmLayout is visible and guaranteeText reads "担保金额". It should then trigger showConfirmDialog and check that the dialog inflates the agreement layout and that the checkbox, text and both buttons are found. Pressing the confirm button should still dismiss the dialog, and the cancel button should still run the agreement-checkbox listener. That pins down that the holder constants resolve to the same resources the R class used to provide.